GroupsTest and ContactsTest each carry their own private copy of the same helper. It gives a list's adapter a header view through reflection, rebinds the rows and settles the device. The two copies are identical, so any fix or change to how a header is simulated must be made twice and can drift. The header step should be available to every test through the shared test device, so each test can call it directly and the duplicated code disappears.

Right now GroupsTest declares a private method, header(listId). It finds the RecyclerView by id through device.find and takes its adapter. It reflectively calls setHeaderView with a fresh View built on device.app, then calls notifyDataSetChanged and device.settle(1). ContactsTest has a byte-for-byte copy. The only reason GroupsTest imports android.support.v7.widget.RecyclerView is this helper.

The helper uses only device state: find, app and settle. So it belongs on Device itself rather than in a shared base class or a static utility. Device already has fluent methods that return settle(...), so header will follow the same shape. It will return the Device so callers can chain it, and it will throw Exception because of the reflective call. Inside Device it uses find and app directly. The RecyclerView import moves into Device, and GroupsTest drops its import and private method. The calls in GroupsTest then become device.header("my_recy_view"), and ContactsTest gets the same treatment for both "mobile_lv_list" and "my_recy_view". The test methods that call it probably already declare throws Exception, since the private helper threw it too. That is worth confirming.

Behaviour must not change. The adapter still gets a header through setHeaderView, the rows are rebound, and the settle still lasts 1. The existing assertions then act as the check. In GroupsTest, tapping 甲的群 after the header still opens ChatActivity with joined.id, and the member search still hands back sun's id. Those tests confirm that row positions resolve correctly with a header present on the shared path, just as they did with the local copy.